When a top bar slot is left empty, app.ui4.ComposeDispatchLambda restarts a default toolbar that JankStatsViewTracker has no composable for, so that toolbar does not render. It should render as a row with a back button, and tapping the button should run the caller's click handler when one is given.

JankStatsViewTracker currently has no entry point matching the toolbar that the restart lambda in app.ui4.ComposeDispatchLambda calls, so the default toolbar of an empty top bar slot does not draw. I plan to add a static method with the arguments that lambda passes: two modifiers, a long colour, an onClick, the composer, and the changed and defaults ints. It builds a horizontal container with PlainViews.container and puts a "Back" icon inside it with PlainViews.icon. The first modifier goes on the row and the second on the button.

The colour stays unused for now. Applying it would mean guessing how it is packed, and the toolbar's defaults are fine without it. onClick may be null, so I only attach a listener when it is present, and the listener goes through ModifierViews.invoke0. A test should confirm that the icon is always drawn, that a tap runs onClick, and that a null onClick causes no crash.